On the tablet home, when a maintenance report or equipment record opens one of its tables in the second right pane, the action bar shows Save and Cancel for the form as well as for the table, so it is unclear which one a tap will save or cancel. Only the table's should show while it is open, and the form's should come back once it closes. Back, and forms that close themselves by going back, should close only the last pane opened, after the form has finished updating the center pane.

Right now the back-stack listener only shows or hides `frag_right` and `frag_right2` depending on whether each holds a fragment. Both fragments keep their options menus, so a report in the right pane and its table in the second pane each add a Save and a Cancel. I can fix that in the same listener. Whenever a fragment sits in `frag_right`, I turn its menu visibility on only if `frag_right2` is empty. The listener runs again when the table's pane is popped, so the form gets its Save and Cancel back without extra bookkeeping. If the right pane is empty there is nothing to hide, so I skip it.

Back needs its own handling. The forms close themselves by calling the activity's back, and afterwards they still reach into the center pane, for example to refresh the list. I expect the inherited back pops the stack immediately, which would tear down the form while its code is still running. So I override `onBackPressed` to call `popBackStack`, which is deferred. The pane then goes once the form has returned. When the back stack is empty I fall through to the default, so the activity still closes as before. I also update the class comment so it says that the second pane's Save and Cancel are then the only ones.

Tests should check two things. First, that pressing back from the account pane hides `frag_right`. Second, that with a report and its table open, only the table's menu items are visible, and that the form's items return after back.